The alert history list adapter still names its row holder base type and the holder's root view with opaque names (RecyclerView.C_2 and holder.a). The other adapters in the app are moving to the standard RecyclerView.ViewHolder type and its itemView field. This one should match them, so the code reads consistently and builds against the same naming. Row binding, click throttling and inflation must behave exactly as they do now.

Today AlertHistoryAdapter declares HistoryRowHolder as extending RecyclerView.C_2. Its k and l overrides take and return C_2, and the click subscription in k wraps holder.a. The sibling adapters (TransferAccountsAdapter, FaqAdapter, AlertsListAdapter, AlertAccountsAdapter) are being switched to RecyclerView.ViewHolder and itemView in the same sweep. If this file stays on C_2, its overrides probably no longer match the signatures of the shared AccountsAdapter base, so I update all four spots together: the holder's superclass, both override signatures, and the holder.a reference. The parameter is still cast to HistoryRowHolder before use, so nothing else in the bind path changes.

I am not touching behaviour. The 100 ms throttle on U9.a_2.a(), the CallbackAdapter with code 5, and the parentless View.inflate in l all stay as they are, along with its comment about root layout params not being applied. The base class itself and any other remaining C_2 users still need a look to confirm they compile. A test should check that a bound row still opens its history entry once per tap and that the adapter still builds and binds its rows.